Sending a page to a colleague's pager, either with a call-back number or through a named paging system, does not go through correctly. The send-page call is typed and decoded as if it returned the self-query container, not the page mutation's own response. Paging should send and report its result properly.

The two send-page functions in UserRemoteDataSource are declared as Either<AppError, SelfContainerData>. They build a SendPageMutation and run it through authApolloClient. The mutation is being retyped to Mutation<ResponseData> and now decodes with SelfAdapter2 instead of SelfAdapter. A mutation response shaped like self { page } probably doesn't fit the self-query container, so the old typing was wrong for what the server returns. With the mutation's type changed, these signatures no longer compile as they are. I'm changing both return types to ResponseData and adding the app.graphql3 import. I'm not wrapping or converting the result in this layer.

Callers of these two functions up the chain, such as the repository and the profile service, probably rely on the old return type and need a look. Any code that reads fields off the result has to match ResponseData. A test should drive a numeric page through the view model against a stubbed GraphQL endpoint that answers with self.page true. It should check that the call-back number appears in the sent request body. It should also check that a number with letters is refused and nothing is sent.